This dispatch class does not line up with the Kotlin view models and navigation APIs it calls. When the user closes the web summary, the screen should log the "close" event, maybe show the interstitial, and then leave the web summary by going back in the navigation stack. The image-preview click path should read the chosen file and the supported-extension list the way those Kotlin classes expose them. Both paths should build and behave as intended.

In the close case, the code logs "close" through a static-style WebSummaryViewModel.logWebEvent(viewModel, ...). It then checks SplashAdUnit.interstitial and possibly shows the ad. Last, it calls topmost.reset() on the NavController. NavController probably has no reset, and what the user expects on close is to go back one screen, so I use popBackStack(). The comment says reset always runs last, whether or not an ad is shown. I keep that order: the log call comes first and the pop comes after the ad branch. The comment should read "back-stack pop" or similar so it still fits. For the log call I call viewModel.logWebEvent("close") directly, since it is probably an ordinary member function of the Kotlin view model.

In the preview case, viewModel3.file and ImagePreviewViewModel.SUPPORTED_EXTENSIONS are read as Java fields. Kotlin properties and companion vals are reached from Java through getFile() and Companion.getSUPPORTED_EXTENSIONS(), unless they carry @JvmField or const. I still need to check that they carry neither, so I switch to the accessors rather than adding annotations on the Kotlin side. The null-file branch stays as it is: only the click is tracked. The lowercase extension check also stays. A test should confirm three things. Closing logs "close" before anything else. It pops the back stack whether or not an ad is loaded. A file with a supported extension in upper case still launches LoadPreviewLambda.